The data binding classes fill their `sViewsWithIds` tables with bare integer view IDs such as 2131429681. These are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to views through the app's named resource constants so the mappings stay correct and readable.

In `CardBinding3`, the static block puts two literal integers into `sViewsWithIds`, mapping them to slots 1 and 2. Those slots line up with the constructor's `timeIcon` and `timeTextView` arguments. A raw number like 2131429681 says nothing about which view it is. It also only matches the layout as long as the generated ID assignment never changes. The same two numbers appear in `ImageOverlayBinding`, and one of them appears in `DriveUpOptionsBinding`. Those classes are being moved to `R.id` names too, and they resolve 2131429681 to `label_view` and 2131428418 to `image_overlay_view_3`, so I use the same names here to stay consistent.

I import `com.soldevex.jp.R` and use `R.id.label_view` and `R.id.image_overlay_view_3`. I don't use fully qualified names because `ImageOverlayBinding` is the only one that inlines the package, and the other sibling bindings use the import. The slot numbers and their order stay the same. The remaining bindings in the project probably need the same treatment. A test should check that each ID still resolves to the same slot, and that binding a layout still finds both views.